When a vid that is already in the download list at one bit rate is submitted again at a different bit rate, the module reports an error but still sets up a downloader at the new rate. The conflicting entry should be skipped after the error is reported, and the stored rate should stay unchanged.

The loop over submitted vids checks whether the vid is already in both videoIdSet and videoPreferences. When it is, the loop reads the stored rate with getInt, falling back to liuChang. If that rate differs from the requested bitRate, the code builds a JSON error and reports it, catching any JSONException. It then falls through to PolyvDownloaderManager.getPolyvDownloader(vid, bitRate.getNum()), so a downloader is still set up for a rate the caller was just told is wrong. The simplest fix is a continue right after the error callback, inside the mismatch branch. I place it after the catch, outside the try, so it runs even if building the JSON fails.

Vids whose stored rate matches, and vids not yet listed, still reach the downloader. I update the comment to match. A test should add a vid at one rate, resubmit it at another, and check that an error comes back and no second downloader or preference change results.